The magic zoom toggle in the media player is out of step with how the player now describes its video. Its click handling still reads the old camera zoom accessor and the old fields of the toggle's tag. It should work from the surface that shows the video and that video's width. That way tapping the toggle sends the right zoom position and ratio, and still resets to the full view when the camera reports mode 1.

When the toggle is enabled, the click listener first asks the camera info for its magic zoom mode through getMagicZoomMode. A value of 1 unchecks the toggle and calls setMagicZoom(0, 0, 1000). Otherwise, if the toggle is checked and carries a tag, it takes the tag's zoomView margin layout params. It turns leftMargin and topMargin into x and y in thousandths of the view's width and height, and divides the view width by the tag's fullWidth to get the ratio. The tag kept on the toggle now holds surfaceView, videoWidth and videoHeight, so zoomView and fullWidth have to give way to those. Likewise, the camera info check should read getMagicZoomState. I am keeping the arithmetic exactly as it is and changing only where the values come from. The surface's margins and width are what the pinch or drag gesture moves, and videoWidth is the unzoomed width that the ratio is measured against.

Edge cases I should watch: a videoWidth of 0, or a layout width or height of 0, would make the division fail. Whoever fills the tag probably has to set videoWidth before the toggle can be tapped, and that still needs a look. A test should pin down the documented example: leftMargin -200 on width 800 gives x=250, and width 800 against a videoWidth of 400 gives a ratio of 2000. It should also check that state 1 unchecks the toggle and sends 0, 0, 1000.